The image-save handler in ImageActivity calls Glide and RxJava through unclear one-letter methods like Glide.d, .a, .b and Schedulers.b/c. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. It should use the real, readable calls.

Today the save handler builds an Observable that fetches the picture file with a chain of Glide.d(...).a(picUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then subscribes on Schedulers.b() and observes on Schedulers.c(). None of those names is part of the public Glide or RxJava API, and their meaning has to be guessed from context. The same pattern appears in RetrofitFactory, FragmentHome, MyFootView and VideoActivity, so I'm changing those to the real names at the same time. Other places in the project probably need the same look.

Here the chain becomes Glide.with(getContext()).load(picUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), with subscribeOn(Schedulers.io()) and observeOn(Schedulers.trampoline()). I'm only renaming calls, so the flow stays as it is: get() blocks on the io thread, and trampoline runs the copy and the toast on that same thread. Whether the toast should move to the main thread is a separate question. A test should check that a save writes a file named from the current time in milliseconds plus ".jpg".